Several Robolectric test classes (MainScreenTest, WeatherTest, BluetoothJobsTest and probably others) each carry their own copy of the same setup. Each one resets the SpUtil and UpdateSp singletons through reflection, starts the standin phone, grants permissions, accepts the agreement, launches MainActivity from the launcher intent, and idles the main looper. The copies already differ a little, and any fix has to be made in every file. I want that shared setup and waiting behaviour to live in one place that every test class uses. The tests should keep behaving exactly as they do now.

Right now MainScreenTest.setUp loops over SpUtil and UpdateSp and nulls each class's static "instance" field through reflection. It then calls Phone.start() and Phone.grantPermissions() and sets the agreement through UpdateSp.getInstance(app).setAgree(true). Its launch step gets the launcher intent from the package manager, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles through a private idle(ms) that calls idleFor on the main looper. WeatherTest and BluetoothJobsTest repeat the same setUp almost word for word. WeatherTest also has its own waitFor loop for weather fetched on a worker thread. The cause of the problem is plain copy-and-paste.

I'll put these steps in one test-only helper class as static methods: clearing a static field, starting the agreed phone with permissions, launching main, idling, waiting for a condition, and taking the next started activity of a given class. Tests pull them in with static imports, so a call like idle(4000) reads the same as before. launchMain should return the ActivityController rather than the activity, because BluetoothJobsTest already works with ActivityController and may need to drive lifecycle steps; callers that only want the activity call get(). I considered a shared base class, but a plain utility keeps each test's @Before readable and avoids inheritance between unrelated tests.

The order inside setUp matters. The singletons must be cleared before anything touches them, and the agreement is set through UpdateSp after the phone starts. The helper keeps that order. WeatherTest still grants INTERNET itself after the shared call and still starts its WeatherServer first, which is a per-class step. In waitFor the timeout becomes an assertTrue("timed out", ...) instead of throwing AssertionError directly. The failure type stays the same, but the check now asks that the time is still before the end rather than past it, so the boundary shifts by one millisecond. That is harmless.

The now unused imports go away in each test: Looper, Field, Duration, Robolectric, UpdateSp and Phone where nothing else uses them. The other test classes that copy this setup still need the same treatment. No new test is needed. The existing suites passing unchanged is what shows the refactor is faithful, especially tests that depend on clean singletons between runs.